The ticket summary passenger row doesn't compile. Its imports and signatures name nested types with a dollar sign, as in EswsBasket$EswsBasketOffersPartsInfo, EswsBasket$EswsBasketOffersPricesInfo and CommonDb$Passenger. That is binary-name syntax, which javac does not accept in source. The same pattern shows up in neighbouring ticket and payment classes. Until the ticket summary and payment area builds, the passenger lines can't be shown or worked on. The view should keep its current behaviour and public shape, with its type references written so the compiler accepts them.

TicketSummaryPassengerLine imports CommonDb$Passenger, EswsBasket$EswsBasketOffersPartsInfo and EswsBasket$EswsBasketOffersPricesInfo. It uses those names in the setParam signature and in the public priceInfo field. The dollar form is how the JVM names nested classes internally. In Java source a nested type has to be written with a dot, so none of these references resolve and the file fails to build. The logic itself isn't the problem.

I'll import the enclosing classes, CommonDb and EswsBasket, and write the qualified forms EswsBasket.EswsBasketOffersPartsInfo, EswsBasket.EswsBasketOffersPricesInfo and CommonDb.Passenger in setParam and on the priceInfo field. I'll also add nested imports for the two EswsBasket types so they can be used unqualified later. One alternative is to import every nested type directly and drop the qualifiers. I'd rather keep the qualified form because it matches what I'm doing in TicketSummaryClickListener and the payment activity, and it makes clear where each type lives.

The parameter order and types stay the same: partInfo, priceInfo, passengerList, passengerListIndex, the three booleans and trackingId. Because of that, callers of setParam shouldn't need to change. That only holds if the nested classes really are public static members of EswsBasket and CommonDb, which I still need to confirm. Other files with the same dollar imports, such as the click listener and the payment activity, need the same fix in this pass, or the module still won't compile. The real test is a clean build. After that, a quick run through the ticket summary screen should show that the passenger rows still bind their price and part info as before.